The shape appearance model keeps its own corner shape and corner size types, so its corners cannot be handed to Material's shape code or compared against Material's classes. I want the model to hold Material's own corner treatments and corner sizes: rounded by default, cut where the corner family attribute asks for it, and percentage sizes as Material's relative corner size. Its builder should use Material-style names for corners, corner sizes and edges. Behaviour must stay the same: the defaults, the circle check, round-corner detection and copying a model into a builder.

Right now the corner fields cornerTopLeft through cornerBottomLeft are typed as a local CornerShape. The default constructor fills them with RoundedCorner. When the model is built from styled attributes, each family integer goes through Utilities.cornerFor. A TYPE_FRACTION value becomes a local FractionCornerSize, and sizes are read with resolve(rectF). None of this is Material's type hierarchy, so anything that expects a CornerTreatment or a Material CornerSize cannot take these objects directly. The instanceof checks in hasRoundCornerTreatments also only recognise the local rounded class.

I'll retype the four corner fields as Material's CornerTreatment and import CornerSize, RelativeCornerSize and RoundedCornerTreatment from com.google.android.material.shape. The constructor will create RoundedCornerTreatment instances. hasRoundCornerTreatments will test against RoundedCornerTreatment. The fraction branch still uses base 1, so 50% stays 0.5, but it will produce a RelativeCornerSize. isCircle will call getCornerSize(rectF) in place of resolve. Its other parts stay as they are: the exact-class ConstantsHolder test and the rule that all four sizes must match.

For turning a family integer into a treatment, I could keep Utilities.cornerFor and only change its return type. But what belongs here is Material's mapping, and MaterialShapeUtils.createCornerTreatment is package-private. So I'll add a small factory that mirrors it: 1 gives CutCornerTreatment, and anything else gives RoundedCornerTreatment. That matches Material's default for an unknown family. Whether cornerFor still has other callers, or treated unknown values differently, needs a look before I drop it from this path.

The builder, GameDaoRepository, has to change along with this. Its fields currently mirror the model's names. I'm moving it to Material naming: topLeftCorner for the treatment and topLeftCornerSize for the size, with edges as topLeftEdge and so on. The model's own names are misleading. topEdge, rightEdge, bottomEdge and leftEdge actually hold the corner sizes for top-left, top-right, bottom-right and bottom-left. The ConstantsHolder fields called topLeftCornerSize and similar are what go into the builder's edge slots. toBuilder and the attribute path must map carefully. topEdge goes to topLeftCornerSize, rightEdge to topRightCornerSize, bottomEdge to bottomRightCornerSize, and leftEdge to bottomLeftCornerSize. The model's topLeftCornerSize goes to topLeftEdge, and the other three follow the same pattern. A slip here would silently rotate sizes between corners. toBuilder still copies references rather than cloning, as before.

FixedCornerSize stays unqualified, so it is probably a local class. It now has to satisfy Material's CornerSize, meaning it must implement getCornerSize. That needs checking, and so does every other caller of resolve on these fields. getEdgeTreatment also returns CornerSize now, so its fallback argument and return value must be the Material type. I'm also adding Material's ShapeAppearance and MaterialShape styleable arrays to StyleableAttrs, so attribute reads can index Material's own arrays.

A test should pin down several things. A fresh model reports hasRoundCornerTreatments true, and all four corners are RoundedCornerTreatment. A family value of 1 yields CutCornerTreatment, and 0 or an unexpected value yields rounded. A 50% fraction attribute produces a RelativeCornerSize of 0.5. isCircle is true for the default model and false once one corner size differs. toBuilder places each model field in the expected builder slot, checked field by field with distinct instances so a swapped mapping would show up.